The binding and member lookup helpers in the SetLang scope provider are hard to read. They carry throwaway temporaries such as a null-initialised list that is only reassigned and returned, and a boolean pair built from Objects.equal just to test whether a record has a parent. I want these methods written as plain, idiomatic Java. Scoping behaviour and member ordering must stay exactly as they are, so that the code is easier to maintain and review.

Right now getAllValidBindings and getAllValidMembers each declare an `_newArrayList` set to null. They then fill a separate final `addedAll` list, assign it to `_newArrayList`, and return that. The temporary adds nothing. Both methods can build `addedAll` and return it directly. getParentMembers computes `_tripleNotEquals` with `!Objects.equal(parent, null)`, copies it into `hasParent`, and branches on that. Objects.equal against null is the same test as `parent != null`, so a direct reference check says the same thing more clearly. The ordering stays intact: ancestor members first, outermost record first, then the record's own members, then parameters for bindings. The cycle-guarding recursion inside getParentMembers is left alone.

I am not doing a deeper rewrite, such as merging the two list builders or reworking the recursion. The goal is readability with zero behavioural risk. One follow-up: once this is done, Objects may no longer be used in the file. I still need to check the rest of the file before dropping its import.

Edge cases are unchanged: a record with no parent, a record on a cyclic parent chain, and a record with no parameters. A test should pin down the exact order of getAllValidBindings for a chain where C extends B extends A, giving A's members, B's, C's, then C's parameters. It should also check that a cyclic parent chain still terminates.